DownloadTask2 still carries leftovers that make it hard to read and maintain. Its constructor and run() assign to unused local AsyncTask.Status variables, which keeps an import of AsyncTask in a class that has nothing to do with it. The worker method is named execute2. Locals are called r and r1, a String is declared with its full java.lang qualifier, and parameters are named paramExecutor, paramBoolean and paramDownloadListener. The same param-style names appear in DownloadListener. The class should read clearly and have no dead references, and its behaviour should stay exactly as it is.

Today DownloadTask2 runs on an ExecutorService. start() submits the task and keeps the Future in pending. run() calls execute2(), which wraps fetch() in a try/catch, and then always posts a CompletionRunnable to the handler. fetch() makes an OkHttp call, logs the code, builds a DownloadResponse, passes the body stream to the listener's onDownloadComplete on the worker thread, and then closes the body. The AsyncTask.Status locals in the constructor and in run() are assigned and never read. They add nothing except a dependency on an unrelated Android class.

This is a readability cleanup, so I keep the work to deleting dead code and renaming. I drop both Status locals and the AsyncTask import. I rename execute2 to execute, since it is private and nothing else shares that name in this class. In fetch(), r becomes response and r1 becomes body. The parameters become executor, downloadListener and mayInterruptIfRunning. That last name matches the Future.cancel vocabulary, although cancel() doesn't appear to forward the argument anywhere, so I should check how it is used before I suggest that it matters. I also rename the parameters in DownloadListener so the interface matches. Parameter names are not part of the Java contract, so implementers don't have to change. Control flow stays the same, and so do the log strings and the "not used" return value.

It is tempting to fix the real problems I can see while I'm here, and I'm deliberately not doing that. If the OkHttp call fails, response stays null, and the code still dereferences response.code(). removeListener ignores its argument. cancel() leaves mayInterruptIfRunning unused, and the body is closed even when the listener call threw. Each of these deserves its own change with its own tests, and mixing behavioural changes into a rename would make review harder. Leaving them alone is a matter of scope. It is not an endorsement.

The risk here is low. The one renamed method is private, and the rest are locals and parameters, so the main thing to check is that the project compiles and that no reflection or string lookup refers to execute2. That seems unlikely, but I'll grep for it. Existing tests should pass unchanged. If there is a test around this class, it should pin down that onDownloadComplete receives the body stream and the response code on a 200. It should also check that onTaskComplete still gets posted after run(), and that the body is closed afterwards.